When a WorkFlowRequestListModel is passed through a Parcel, for example in an Intent extra or saved state, the approval history list comes out empty on the other side. All twelve string fields survive the trip, but the workflow steps do not, so any screen that gets the model this way cannot show who acted on the request or when. The parcelled model should carry its approval history intact, alongside the other fields.

Right now writeToParcel writes twelve strings, from requestId through gstConfigRule, and the Parcel constructor reads the same twelve back in the same order. workFlowListList is never written, so after unparcelling it holds whatever its declaration gives it, probably null. The WorkFlowList items are plain holders of raw server strings, and they implement nothing Parcel can handle. I could make WorkFlowList Parcelable with its own CREATOR and use writeTypedList, but that adds a second hand-kept ordering contract for every field in the nested class. Since every field there is a String, marking it Serializable and using parcel.writeList with in.readArrayList is far less code, and Parcel can serialise Serializable elements inside a list. Serialisation is slower, but these lists are probably short.

Order is the risk. I append the list after gstConfigRule in both writeToParcel and the constructor, and I update both doc comments so the next editor keeps them in step. readArrayList needs WorkFlowList's class loader to rebuild the elements. A null list is fine because writeList records null and readArrayList returns null. A test should parcel a model with several steps, and with a null list, then unmarshal it and check that every string and every workflow entry matches, which also shows that no field has shifted.